The merchant screen for downloading the HuiS QR code no longer builds against the shared base and utility code. Other activities are moving the same way. The screen still imports an error helper from an old package and an unclearly named view-to-bitmap helper. It calls the old image-saving utility, subscribes to the QR request the old way, and overrides the binding through a getter method the base activity no longer has. I want the screen to compile and work again: fetch the QR code, render it, save it to the photo album, and show "保存成功" or "保存失败".

Right now the activity requests the QR code through `ApiClient.create(MerchantApi::class.java).getQrcode()` and hands a `LambdaCallback` to `subscribe`. It forwards failures to `handleError` from the `extensions` package. It narrows the base binding by overriding `getBinding()`. On save, it launches in `lifecycleScope`, turns the view into a bitmap with `g_2.a(view)` (the name is unclear), and stores it with `ImageSaver.saveBitmap`, choosing the toast from whether the uri is null. Several dependencies are being reshaped together. `BaseActivity` now exposes `binding` as a property. The call object is driven with `enqueue`. `handleError` lives in `app.activity2`. Album saving is a `Bitmap` extension in `com.dallanex.common.utils`. So this file breaks on four fronts at once.

The fix is mechanical, and it follows what the sibling activities are doing. I switch to the `binding` property override with a getter that casts `super.binding`. I call `enqueue` with the same `LambdaCallback`. I point the `handleError` import at `app.activity2`. For the bitmap I use `ImageUtils.view2Bitmap` from blankj utilcode rather than the opaque helper. For saving I call `bitmap.saveToAlbum(this@HuiSQrcodeDownloadActivity, fileName)`. That helper inserts a JPEG into Pictures through MediaStore and returns the `Uri`, or null. It returns null when the insert fails or when no output stream comes back, and when compressing throws it deletes the inserted row before returning null. The null-means-failure contract matches what the toast branch already expects, so the surrounding logic stays as it is. I keep everything inside `lifecycleScope.launch`, so destroying the activity still cancels the save and the toast.

Other callers of the old saver and the old `getBinding()` need the same update. Any remaining uses in files I haven't touched still need a look. A test should check that a null uri yields "保存失败" and a non-null one "保存成功", and that the QR request's success path still reaches `onQrcodeLoaded`.